The channel selection adapter, the list where users pick and reorder TV channels, is full of unclear identifiers. The view holder's root view is reached through `a_5`, the holder position through `r()`, and logo loading goes through `b.j.a.t.a(...).a(...).a(...)`. Nobody can tell what these calls do, and they probably don't build against the real RecyclerView and Picasso libraries the project depends on. The adapter should behave exactly as it does now while using the normal, readable RecyclerView and Picasso calls, so the code can be maintained, reviewed and compiled like the rest of the app.

The adapter does four things with its `ChannelHolder`. It tints the holder's root view when a drag starts or ends (`onItemSelected` / `onItemClear`). It loads each channel logo from `logoUrlTemplate` with `$CHANNEL_ID` replaced. It toggles the plus icon's selected state from `selectedIds`. It attaches a click listener that calls `onItemClicked`. Everywhere the root view is needed it uses a field named `a_5`. The position comes from `r()`, and image loading goes through a chain of single-letter methods on `b.j.a.t`. By the way they are used, these are probably the holder's `itemView`, `getAdapterPosition()`, and Picasso's `with(context).load(url).into(imageView)`. As written, though, the names are unclear and don't match the library APIs.

I'll rename each one to its plain equivalent and leave the logic alone:
- `a_5` becomes `itemView`.
- `r()` becomes `getAdapterPosition()`.
- The image chain becomes `com.squareup.picasso.Picasso.with(...).load(url).into(holder.logoView)`.

I'm using `Picasso.with` rather than a newer entry point because the sibling adapters (`ChannelSettingsAdapter`, `BroadcastListAdapter`, `TeaserAssetAdapter`) are getting the same `Picasso.with` form. Keeping one style across the codebase matters more than modernising here. I'll keep the fully qualified name to match those files instead of adding an import.

`onItemClicked` already guards against `RecyclerView.NO_POSITION` before indexing `channels`. It then calls the position getter again when notifying `listener.onItemSelected` / `onItemDeselected`. I'll keep that structure and only rename the calls, so behaviour around a holder that is being removed or rebound stays as it is now. Channels with an empty id still fall back to a transparent logo. The selection toggle still relies on `selectedIds.add` returning false for an id that is already present.

The other adapters and the help fragment need the same treatment, and the remaining files should still get a look for leftovers. Before finishing, I should search the project for any remaining `a_5`, `.r()` or `b.j.a.` references.

A test should pin down the following:
- Tapping an item adds its channel id to the selection and reports the adapter position through `onItemSelected`.
- Tapping it again removes the id and reports through `onItemDeselected`.
- The plus icon's selected state follows `selectedIds` after rebinding.
- Drag highlight sets the `sunrise_weinrot_20` colour and clearing it resets to transparent.
- An empty channel id yields a transparent logo without attempting a Picasso load.